In the zoomable image view, a quick second tap is judged against the wrong earlier event, so double-tap zoom fires inconsistently. Also, releasing a gesture after zooming in, when no drawable is set yet, runs the edge-snapping logic on a missing image and can crash. Both should behave correctly.

The double-tap check on a new down event compares elapsed time against `lastUpEvent`, since the window runs from the previous up to this down. The slop check, though, uses `downEvent` rather than that up event. So distance is measured from a different event than time. If the finger drifted during the first tap, a real double tap can be rejected, or a wrong one accepted. Measuring both from `upEvent` makes the two conditions agree, and matches the comment already there. A test should pin down that two taps close in time and position set `doubleTapPending`, and that a second tap far from the first up location does not.

On release, when `currentScale` is not below `baseScale`, the code reads `getImageMatrix()` and pulls image edges back to the screen. With no drawable there is nothing to bound, and any use of the drawable's size would probably fail. I guard that branch with `getDrawable() != null` and keep the snap-back to base unconditional, since `animateToBase` presumably needs no drawable dimensions. That is worth checking. A test should release a zoomed-in gesture with no image set and expect no exception.